When an order's cart holds the same dish on two lines, for example Paneer Tikka once with its add-on and once without, changing the quantity on one line makes the menu screen's count for that dish show only that line's quantity. The other line is ignored. The menu count should always equal the total quantity of that dish across every cart line. Otherwise staff editing an order see a count that is lower than what is actually in the cart.

Right now, when a cart line is incremented or decremented, OrderController passes only that one OrderItems to the model. OrderModel.addedToCart and removedFromCart then call setMenuQuantity with the item's _id and that line's own quantity. Every Menu in mMenuMap with that id gets set to that single number. A dish can appear on several cart lines because of differing add-ons, so the last-touched line overwrites the count. The other path, which the new javadoc calls applyCartToMenu, already derives menu counts from the cart. So the two paths disagree.

I'll pass the whole menuCart through from the controller and have setMenuQuantity sum the quantity of every line whose _id matches menuId. It keeps the existing null guards on mMenuMap and menuId. I could instead try to patch the count by adding or subtracting the delta on the menu, but that drifts if anything goes out of sync. Recomputing from the cart is simpler and matches how the cart-to-menu sync already thinks. The controller calls the model before mOrderBuilder.updateMenuCart, and I'm relying on the cart line already holding the changed quantity so the new total includes the change. The item argument stays only to supply the id. Callers of addedToCart and removedFromCart elsewhere probably need a look for the new signature.

The test should place an order with Paneer Tikka on two lines, one with addons and one without, each at quantity 1. It opens the editor, taps add on the first cart row, then opens the menu. The count for Paneer Tikka under Starters should read 3, not 2.